The global app state objects use inconsistent, Java-style names: AppConstants exposes `firstLaunch`, `roomLocked` and `mApplication`, and AppGlobals exposes `CONTEXT`. Callers in this provider should use idiomatic Kotlin names so the renamed globals compile and read consistently across the codebase.

AppProviderImpl reads and writes several AppConstants properties. setDebugEnabled assigns the flag to `firstLaunch`, getApplication returns `mApplication`, and the system-config handler writes `config.gc` into `roomLocked`. These names are being tidied across the project. Booleans take an `is` prefix (`isFirstLaunch`, `isRoomLocked`), and the Hungarian `m` prefix goes (`application`). In other classes, AppGlobals' `CONTEXT` becomes `appContext`. Once the declarations change, this file stops compiling until its references follow. The work is purely a rename, so behavior must stay identical.

The other assignments in the config block, such as `huaweiGameCenter`, `currentChatPeerId` and `debugHostUrl`, keep their names, so I leave them alone. I still need to search the whole project for remaining uses of the old names, including any Java callers. Those callers would see property getters like `isFirstLaunch()` rather than `getFirstLaunch()`. No new test is needed beyond a successful build, plus existing checks that setDebugEnabled and config parsing still set the same flags.